The ad selection class still relies on the old device-info helper for string emptiness checks, the old display helper for screen dimensions, and the old lifecycle tracker to find the current activity. The rest of the ad modules, including the analytics helper and the splash and native adapters, are moving to shared common utilities and the config module's activity holder. This class must move with them. Otherwise it keeps the retired helpers alive or stops compiling once they go. Ad building, channel picking, index lookup, view centring and the floating ad must all behave exactly as they do now.

Right now AdSelector guards almost every config field with `DeviceInfo2.isEmptyString`. This covers the board name, board token and description copied onto an `AdInfo`, the pick key and feed in `buildPositionAd`, and the channel in `pickOtherChannel`. It also covers the feeds string in `pickSplitValue`, the `who` key in `getStoredIndex`, and the reward, feed, interaction, fullscreen, splash, banner and interactionfull ids in the per-type builder. The two layout-param helpers centre a view using `DisplayUtil.getScreenWidth` and `getScreenHeight`. The vertical case adds 100 to the top margin. `showFloatingAd` gets its activity from `ActivityTracker.getInstance().getTopActivity()`.

The need comes from the surrounding modules. SensorsHelper, SplashAdapter2 and NativeAdAdapter are switching their imports from `DeviceInfo2` and `DisplayUtil` to `AddressUtils` in the common ad util package and to `ScreenUtil`. They are also picking up renamed listener and reporter types. If AdSelector stays on the old helpers, it becomes the last thing holding them in place, and the move is only half done. `DeviceInfo2` probably sits in this same package, which is why no import names it here today. `DisplayUtil` also needs a check: SplashAdapter2 imports it from this package, while SensorsHelper imports a `DisplayUtil` from a different package. Either way, once the switch is made nothing in this file should refer to them.

I want a straight substitution at each call site, not a local wrapper or a private emptiness helper inside AdSelector. A wrapper would add another copy of the same check. The point of the work is that every module shares one implementation. The per-type builder's nested if/else chain also stays as it is. Restructuring it into a lookup would widen the change for no gain and would risk moving the marker calls scattered through it. `ScreenUtil` and `ActivityHolder` need imports. `AddressUtils` does too, since it lives outside this package.

The edge cases live in the semantics of the replacements. `AddressUtils.isEmptyString` has to treat null the same way the old check did. The callers here depend on it. `buildPositionAd` returns null for an empty pick key, `pickOtherChannel` returns null for an empty channel, and `getStoredIndex` returns 0 for an empty `who`. If the new check dereferenced null, these early exits would throw instead. The screen helpers must report the same width and height, in the same units, as before. If they did not, the centring arithmetic `(screenWidth - view.getCalWidth()) / 2` would shift views. The one call site I want to look at most carefully is `ActivityHolder.getInstance().getActivity()`. I need to confirm it returns the current foreground activity, as `getTopActivity` did, and returns null rather than a stale finished activity. The existing null check in `showFloatingAd` already handles the null case.

Beyond this file, any remaining references to the retired helpers elsewhere need a sweep before the helpers can be deleted. The same goes for the old tracker, if anything else still uses it. The adapters are also moving to `AuthListener` and `ActionReporter`. Nothing in AdSelector's edited paths uses those names, so no change for them is needed here.

A test should pin the null and empty behaviour. `buildPositionAd` with an empty pick key returns null. `pickOtherChannel(null)` returns null. `getStoredIndex` with an empty key returns 0. The per-type builder returns null when the matching platform id is empty, and an `AdInfo` carrying that id when it is set. Another check should cover the board name, token and description: they are copied onto the ad only when non-empty. A layout test with a known screen size and view size should confirm the left and top margins come out unchanged. Finally, calling `showFloatingAd` with no current activity should do nothing and not throw.